The multimedia screen has no video in it. Opening a course's lesson shows only the info pane (cover, names, rich text) above the playlist. Nothing plays on screen, and the layout is built in code rather than from a resource. The download action in the playlist does nothing either. The screen should play the lesson in a video page above the info pane and the playlist. That page should follow the chosen lesson and know which lesson comes next. Downloading a lesson should save it for offline playing, and the playlist should be told when the download has finished.

Today MultimediaActivity builds its root in onCreate as a vertical LinearLayout holding two FrameLayouts with generated ids. One gets MultimediaMainFragment and the other is kept in playlistId for the playlist fragment added later. There is no slot for a video, startDownload is an empty override, and the service is never told the course's lesson list. Choosing a lesson sets the current item, syncs playback state and refreshes content, but nothing that plays video hears about it. The screen has no player because none was ever placed in it.

I want a layout resource, activity_multimedia, with three containers: container_multimedia_video, container_multimedia_main and container_multimedia_playlist. With fixed ids, playlistId can simply start as R.id.container_multimedia_playlist. The generated-id plumbing and the android.view/widget imports can then go. The other multimedia fragments are moving to inflated layouts too, such as the video, control and speed fragments, so this keeps the screen consistent.

On first creation (savedInstanceState == null) I add MultimediaVideoFragment.newInstance() under "FRAG_MULTIMEDIA_VIDEO" next to the main fragment, in the same transaction. On recreation the fragment manager restores both, so I do not add them again. The video fragment already subscribes to RichUrlChangeEvent and CourseNameEvent. So where a lesson is chosen, after refreshContent, I post new RichUrlChangeEvent(lesson). That lets the page load the lesson, and the info pane can react too if it listens. When the playlist is built, I hand course.lessons to MultimediaService.setLessons. The service then holds the playing order, and the video page's play-next offer at completion can find the following lesson. This happens just before the playlist fragment is added, behind the same guard against a null book or course or a finishing activity. course.lessons may itself be null, and the service's field is a plain volatile list, so whatever reads it probably needs to cope with null.

For startDownload, the video fragment already prefers a cached copy through HlsCache, so the download should fill that same cache. HlsCache.download does blocking network and disk work, so I run it on BaseApplication.instance.ioExecutor rather than the main thread. Only when it reports success do I post LessonDownloadOkEvent(lesson.courseId, lesson.lessonId), switched back with runOnUiThread, since the playlist updates views from it. A failed download posts nothing, so the playlist's state stays as it was. The lambda captures the activity. If the user leaves mid-download, runOnUiThread still runs, and because the event goes over EventBus, any subscriber still registered receives it. I accept that for now.

Other pieces have to line up. The layout resource and its three ids have to exist, plus the video fragment's own layout, and LessonDownloadOkEvent must carry course and lesson ids. The speed fragment now posts SpeedCloseEvent when it closes. That is for the video page, which I still need to check. It is not for this activity.

A test should check three things. The screen comes up with all three fragments in their containers, and recreating the activity does not duplicate them. Choosing a lesson posts a RichUrlChangeEvent for that lesson. A successful download posts exactly one LessonDownloadOkEvent with the right ids, delivered on the main thread, and a failed one posts none. It should also confirm the service's lesson list matches the course once the playlist is shown.